The BLE configuration helpers are named HexUtils2 and StringUtils2. The "2" suffix means nothing, looks like a leftover, and makes call sites read as if a second variant exists. Every caller should use plain HexUtils and StringUtils names. Hex output in logs and the cipher's behaviour must stay exactly as they are.

Today MobileDataModeCallback logs every incoming packet through HexUtils2.toHexString. It does the same for the decoded bytes when a reply falls through to the fallback "parse receive data" message. The sibling callbacks (PasswordCheckCallback, AuthResponseCallback, AtCommandCallback) do the same. BleCipher uses HexUtils2 for toHexString, splitHex, padHex and mapHex, and StringUtils2 for the MD5 digest. Both helper objects carry a "2" suffix whose purpose is unclear. I'm renaming the objects themselves to HexUtils and StringUtils. Adding aliases or wrappers would keep two names alive for the same thing.

This is a pure rename, so in this file only the three toHexString call sites change. The decode path, the verdict parsing and the rule that +ok is checked before +err stay as they are. StringUtils refers to HexUtils.padWithZero internally, so that reference moves too. I still need to check that no other HexUtils or StringUtils already exists in the project, which would clash or shadow the new names, and that every remaining caller is updated. A test should confirm that HexUtils.toHexString produces the same lowercase, space-separated output as before. It should also confirm that BleCipher's derived key is unchanged for a fixed serial number.